The app crashes when sign-in finishes but the WebView has no cookies for the page, or when a cookie has no "=" value. Sign-in completion should just skip saving in those cases. The WebView should also stop allowing every kind of mixed content on pages.

In onSignInCompleted I read CookieManager.getInstance().getCookie(url) and chain replace, split and map straight onto it. getCookie can return null when nothing is stored for the URL, and that throws. Inside the map, each piece is split on "=" with limit 2, and the code reads it[1] unconditionally. A cookie entry without "=" gives a one-element list, which throws an index error. I make the whole chain null-safe with ?. so a null cookie string ends in null and the SSP.edit() block never runs. I use it.getOrElse(1) { "" } so a bare name becomes an empty value instead of throwing. I keep firstOrNull on COOKIE_KEY_UNPA_WEB rather than a try/catch, so a stray malformed cookie doesn't stop the lookup of the one we need.

Separately, in the WebSettings setup I switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that load some http content may behave differently, so the sign-in flow probably needs a manual check.

Tests should cover three cases: a null cookie string, a "name" entry with no "=", and the normal case where the value is still stored.